Adapters that swap in a new list are refreshed under several different method names across screens (updateData, setAndRefresh), and this makes the codebase harder to follow. The expired-coupon screen should use the same single name for replacing an adapter's data as the other screens, with unchanged behaviour.

In UselessCouponActivity the adapter is refreshed in two places. One is after the clear-expired call succeeds: the local expiredCoupons list is cleared and handed back to the adapter. The other is after loading: the new expired list goes to the adapter only when it is non-empty, and couponIds is built from the same data. Both places call adapter.updateData. Other screens use setAndRefresh or updateData for the same job. The adapter API is being unified on setData, so calls to the old name will probably no longer compile.

I only rename the calls. I don't rework the empty-list path or the clear-after-success ordering, because the intent is a naming cleanup with identical behaviour. I still need to check that this adapter's class defines setData with the same semantics: it replaces the list and notifies. The same rename runs through MyCouponFragment, MyCouponNoDisActivity and DownloadListActivity. A test should check that clearing leaves an empty adapter and that a non-empty load shows every expired coupon.